Some local names in the Bluetooth device settings code are misspelled or capitalized like types. The AlertDialog builder in the delete-device dialog is called "bulder", and an adapter constructor parameter is named "Context". Rename them so the code reads clearly, with no change in behavior.

In popDeleteDeviceDialog the code makes an AlertDialog.Builder, stores it in a local named bulder, and calls create() on it to get deviceDeleteAlertDialog. The typo does no harm at runtime, but it looks careless and makes the variable harder to search for. In the FoundDevicesListAdapter constructor the parameter is named Context, the same as its type. That compiles, but it reads as if mContext were being assigned the class, and it shadows the type inside the constructor body.

I rename only the locals, to builder and context. Both are scoped to their method or constructor, so no callers or public API change. The fields mContext and deviceDeleteAlertDialog stay as they are. Other files are being tidied in the same way, so I keep each rename purely mechanical. No new test is needed. An existing build and a quick check that the delete dialog still appears is enough.